If the ads config the splash screen fetches is missing any required key, the app stays stuck on the splash screen for good. Nothing is saved and the main screen never opens. A parse failure should still log, leave the saved ad prefs untouched, and let the user reach the main screen. A bad config should not lock anyone out of the app.

In the listener's onResponse, every ad id is read with getString. A missing key throws JSONException before the editor commits. The catch block only prints the stack trace and logs to ADS_API. The only call to navigator.openMainAfterDelay sits at the end of the try. So a config missing even one key, say tapdaq_client_key, leaves the splash with no way forward. I want the catch to also call navigator.openMainAfterDelay, so the splash moves on with whatever prefs it already had. I'll keep the commit skipped, because writing a partly read config would be worse than keeping the old one. I'll also fix the comments that say the handler skips navigation and that this is the only path to main. The loader's class comment needs rewording too, since navigation now follows any read of the response and not just a successful parse.

The splash test with a missing key should now expect MainActivity as the next started activity. Its prefs should hold only BANNER_COUNTER and none of the ids. That key is probably written by an earlier, unaffected part of the code and needs a look. The test should still expect the "getAdsStatus: unreachable" log from the error listener.